The serialization methods in AppMicroBlog, and in the other Jce struct classes next to it, use long generic parameter and local names: paramStringBuilder, paramInt, paramJceInputStream, paramJceOutputStream and localJceDisplayer. These names are noisy and repeat on every line of display, readFrom and writeTo. They also do not match the short naming convention wanted across the protocol classes. Rename them consistently so the serialization bodies are easier to read and compare between classes. The wire format, tag numbers, display labels and the optional/null-skipping behaviour must stay exactly as they are.

Right now AppMicroBlog's display builds a JceDisplayer from paramStringBuilder and paramInt and stores it in localJceDisplayer. It then prints seven fields under labels from "iBusinessName" through "id". readFrom pulls tags 0 through 6 from paramJceInputStream, all with the required flag false, and passes the results to the setters. writeTo writes to paramJceOutputStream and skips businessName and microBlog when they are null. The numeric fields are always written. The logic is fine. The only trouble is the names, which are long and all look alike, so a reader has to work to see the tag numbers and fields in each line.

I want short names that say what each thing is: sb and level for the display arguments, _ds for the displayer, _is for the input stream and _os for the output stream. I considered a wider cleanup, for example merging the null checks or reordering statements. I decided against it. Keeping this a pure rename means the change can be checked by eye and cannot alter the bytes on the wire. The sibling classes carry the same pattern: TPkgHomepageDataReq, TPkgFeatureData, AppPageListRsp, AppPushCtlReq, TPkgHotWords and the class with md5/hotType/qua. I'll rename those the same way so the convention holds across them, and there are probably more Jce classes that need the same treatment. The equals method still uses paramObject, and I'll leave it out of scope.

The edge cases are about keeping things exactly as they are. Each tag number, each required flag and each display label string must stay the same. In AppMicroBlog, the read calls for quaGroupId, isExactMatch, startTime, endTime and id still pass the current field value as the default, so a missing tag keeps the old value. The strings still come back null when their tag is missing. In AppPushCtlReq every read stays required. In AppPageListRsp the shared defaultPageList template behaviour stays untouched. The existing comments still describe the code correctly after the rename, so they stay where they are.

Since these are parameter and local names, nothing outside the method bodies refers to them. No callers need to change, and the overridden signatures of JceStruct still match because Java does not care about parameter names. I do need to make sure every use inside each body is renamed, so that no stale identifier breaks compilation. In the hot-type class one readFrom line has odd indentation, and I'll keep it intact.

Tests should confirm the behaviour is unchanged. A round trip through writeTo and readFrom for AppMicroBlog should give back equal fields. It should also cover null businessName and microBlog: those tags are left out and read back as null. The display output should keep the same labels in the same order. Similar round trips for the sibling classes, including required-tag failure in AppPushCtlReq, would guard the rename.